TransitionNavigator fails with a NullPointerException whenever it is used before, or without, an index being set. Asking for a transition's source or target, or the container of a pseudostate or transition, or filtering a list of transitions, all go through the index and crash when it is absent. Callers that only need raw navigation, with no indexed mapping or restriction, should still get sensible results. Without an index, elements should resolve to themselves, and transition lists should come back unfiltered. This lets the navigator be used in contexts where no index has been built.

Today every navigation method in TransitionNavigator dereferences `this.index` directly. The container lookup for pseudostates and transitions calls `getContainerOrSelf` on the region's owner or on the owner itself. `getSourceOf` and `getTargetOf` call it on the TypeMarkWriter result when real-time support is on, and on the ElementRelation's start or end. `filterTransitions` calls `isUnrestricted()` first. When the index is null, each of these throws. That happens with the singleton obtained before an index is assigned, or wherever no index makes sense.

The natural meaning of "no index" is identity mapping and no restriction. `getContainerOrSelf` already returns the element itself when no mapping applies, so returning the element unchanged is the right fallback. Rather than scatter null checks over six call sites, I'll add one private helper, `containerOrSelf`, that returns the element when the index is null and otherwise delegates to the index. Each direct call then goes through it. I could instead install a default no-op index object. That would mean knowing the index type's constructor and semantics, which still needs a look, and a one-line helper is simpler and keeps the decision local. `filterTransitions` can't use the helper. It needs its own guard: a null index takes the same early-return path as an unrestricted index or an empty list, and the list comes back untouched. The non-real-time branches already return raw `getSource()`/`getTarget()` and are unaffected.

One edge case is that `getOwner()` may itself return null, and the helper passes that straight through. That matches what callers would see from the raw element. A test should build a navigator with no index and check several things. A Region-owned pseudostate should resolve to the region's owner. An ElementRelation's source and target should be its start and end. A list of transitions should come back identical from filtering. With an index set, behaviour should be unchanged, including restriction.